The fragments tell the host activity about events by passing bare integer codes such as 10003 and 80104 to onFragmentInteraction. Readers cannot tell which screen or action a call means, and typos go unnoticed. The calls should name both the fragment and the action readably across the app.

Right now ScanFragment sends 10003 with 80104 when Back is clicked. It sends 10003 with 80111 and the tapped position when a tag list item is clicked. At the end of setup it sends 10003 with 80107. The other fragments follow the same pattern with their own first code, reusing 80104, 80107, 80110, 80111, 80118 and 80127 for the same kinds of events. The host has to match these numbers by hand, and nothing ties a literal to its meaning. I'll refer to named constants on the existing cv holder instead: FRAGMENT_SCAN with ACTION_BACK, ACTION_DETAILS and ACTION_INIT. I won't scatter local finals in each fragment, because the host and every fragment need to agree on one source.

The constants must keep the exact numeric values, because the host's dispatch probably still compares against them. That dispatch should be checked and moved to the same names. The other fragments need the same treatment, including the codes for filter, refresh and add. The index argument (-1, or the item position) and the null bundle stay as they are. A test should confirm that each constant equals its old literal and that the host still routes scan back, details and init correctly.